Two problems when adding or editing a deal. After a service is removed from the deal, the discounted final price is still worked out from the old total, so it shows a wrong figure. Also, a new deal can be saved without a banner image, because the missing-banner message never appears. Both should be fixed so deals carry correct prices and banners.

When a selected service is removed, the handler subtracts its price from totalPrice, shows the new total in tvTotalPriceManageDeals and calls setFinalPrice. But originalPrice, which setFinalPrice probably uses as the base for the discount, is not updated there, so the final price still reflects the services before the removal. The adding path probably sets originalPrice already; that needs a check. I will set originalPrice to the same two-decimal string shown in the total, using the existing DecimalFormat, just before setFinalPrice runs. A test should remove one of three services with a discount entered and check that the final price drops with the total.

The banner check in validateFields passes String.valueOf(selectedImage) to Validations.isEditTextEmpty. When no image is picked, String.valueOf(null) gives the text "null", which is not empty, so the v_banner toast never shows when adding. Checking selectedImage == null directly fixes this. The edit case, where mDealsInfo is set, still skips the check. A test should save a new deal with no banner and expect the v_banner toast.